When a step of video generation fails, the work often never finishes. A failed image-to-video compose, a failed music mix, an unreadable music file or a missing chat-tweet background image only logs or shows a message. The task stays marked as running, the caller's callback never hears about it, and the video settings screen keeps its loading indicator up. Every such failure should end the task as failed and reach whoever started it. The progress timer should not crash if the current work is cleared while it runs. Generating should also not bind the foreground service more than once.

Several anonymous AudioRemoveCallback instances in this generator override only onSuccess. These are the callbacks passed to FfmpegTuWen.composeVideoFromImages, the one given to mixBgm in the subtitle/BGM path, and the one inside the mixAudio wrapper. When ffmpeg reports an error there, the generator does nothing with it. The caller's callback is never called and the work is never marked failed, so from the user's side it hangs. There are three more quiet dead ends. startChatTweet logs "图片不可为空" and returns. The zero-duration check in the BGM mixing shows "音乐损坏或该格式不支持，请重新导入或换首歌" and returns without calling the callback. And composeVideo's mixing onError only sends an EventReporter event and then stops.

The fix is to make every one of these exits end in a failure. Where a step sits under an outer callback, such as the mixBgm callback in the subtitle path, the mixAudio wrapper and the zero-duration check, I forward the error to callback.onError. The enclosing step already decides what to do with it, so I don't decide the failure a second time at each level. At the top-level points, meaning the compose-from-images result, composeVideo's mixing error and the missing chat-tweet image, I call onTaskFailed with the info, the callback, the code and the message. That lets the status and currentWork be cleaned up in one place. I could set the status inline at each site instead, but that would copy the failure bookkeeping in several places, and they would drift apart.

startChatTweet has no callback of its own, so it passes null to onTaskFailed. I still need to check that onTaskFailed handles a null callback without crashing. I also need to check that the forwarding doesn't report twice. In the composeVideo path, mixBgm's zero-duration branch now calls the callback, and composeVideo's onError then fails the task. That should give exactly one failure per error. The docs on startChatTweet and composeVideo still describe the old behaviour, so they need updating along with the code.

The progress timer runs on a Timer thread, not the main looper, and it reads currentWork several times. If currentWork is cleared between the null check and the later isNotGenerating() call, that call throws. Now that failures actually clear the task more often, this race matters more. I read currentWork once into a local and use only the local. That is enough here, because the timer needs one consistent view of the work for each tick and does not need locking.

The foreground service is bound only while mBinder is null. But mBinder is set asynchronously in onServiceConnected, and it is set back to null on disconnect. So starting a second generation before the connection arrives binds again, with a new anonymous ServiceConnection each time. I keep the ServiceConnection in a field and guard on it. Binding then happens once, and mBinder can still come and go. updateProgress already skips the binder while it is null, so that behaviour stays the same.

Outside this class, VideoSettingActivity's AudioRemoveCallback has to handle onError too, so that its loading indicator is hidden when generation fails. Other implementers of the callback probably need the same review. A test should cover several cases. A failing composeVideoFromImages should mark the task failed and call the caller's onError exactly once. A zero-length BGM should report an error, and a missing chat-tweet image should fail the task. The timer should survive currentWork becoming null in the middle of a tick. Two quick generation requests should lead to a single bindService call.